PreferenceDelegate exposes cryptic one-letter aliases, a and b, that the stores call in place of getValue and setValue. This makes the store code hard to read and leaves two parallel entry points. Callers should use the real accessor names, and the aliases should be retired.

Today PreferenceDelegate carries a and b, which just forward to getValue and setValue. SharedWidgetStore and SettingsStore go through these aliases. In SettingsStore some getters also cast the result, for example (String) themeKeyDelegate.a(...), even though the delegate is typed PreferenceDelegate<String>. The names say nothing, and the comment on RealizationNotFoundException describes sneakyThrow in terms of a and b. I'd rather delete the aliases than keep them as deprecated forwarders. They add nothing over getValue and setValue, and keeping them would keep the ambiguity.

Removing them means every caller has to switch to getValue or setValue. That covers SharedWidgetStore's readWidgetData and writeWidgetData and the SettingsStore accessors. The redundant String casts can go as well, since getValue already returns TValue. I'll update the RealizationNotFoundException comment to name getValue and setValue. I still need to search the project for any other a( or b( calls on a PreferenceDelegate, or the build breaks. A test should pin down that each store's getters and setters still round-trip values through the delegate unchanged.